On the LED background screen, picking a picture that comes back as a plain file, with no gallery entry behind it, probably does not lead to the crop screen the way a normal gallery pick does. Any picked picture should go on to cropping, whatever its source, so users can still set it as their background.

The LED background test only covers presets saved as their temp PNG. Nothing checks the pick path, where tapping btnSelect starts a picker for a result and the returned URI goes on to the crop screen in the "resultUri" extra. The likely cause of the bug is that the activity resolves the picked URI through a gallery lookup for a file path. A file:// URI has no such row, so that lookup probably yields nothing and the crop step never starts. I still need to look at LedBackgroundActivity to confirm this. The fix I prefer is to hand the URI as it arrived to the crop screen, instead of adding a special case for file URIs. The set-background screen gets the same treatment for a gallery row with no path, so both screens stay consistent.

In the test I first settle the screen with LedSteps.settle(), then click btnSelect and take the picker intent from the shadow. I answer it with RESULT_OK and a file URI for photo.png in the cache dir. That file is never written, so the crop screen has to start without reading or checking the file. Finally I assert that the next started activity carries that URI's string as resultUri. I keep the existing preset checks after this step so both paths are covered in one test.